In the monthly cabinet grid, if filling a cell fails, the recycled view is returned untouched. It can still show the previous book's price texts, and tapping it opens that earlier book. A failed cell should show no stale prices and open nothing.

In CabinetMonthAdapter's getView, the cell is filled inside a try block guarded by position <= bookList.size(). The catch is empty, so any exception leaves the holder in whatever state it had before. With convertView recycling, that state belongs to a different position. The cell keeps tvPrice, tvTitleOther and tvPriceOther from the old book, and the click listener on llBookInfo still opens the old book. That wrong navigation is the worse half, because it acts on the wrong item. The comment above the try describes this behaviour and has to be rewritten to match the new one.

Rather than rework the whole fill logic, I'll reset the parts that mislead in the catch. That means empty strings for the three text views and a null click listener on llBookInfo. Hiding the whole cell is the other option, but it could disturb the grid layout. I'm not clearing the cover image. I should check whether ivCover and any other fields can also go stale. A test should recycle a view from a valid book and then force an exception for another position. It should then assert the three texts are empty and that llBookInfo has no click listener.